Article times shown around midnight read "24h00" instead of "00h00", in both the short time and the detailed date-time display. Readers expect the usual 0–23 clock, so times just after midnight should show as 00h05, not 24h05.

I see that Article's FORMAT_TIME and FORMAT_TIME_DETAIL both build their hours with the "kk" pattern letter. That letter counts hours 1 to 24, so anything in the midnight hour prints as 24. Switching to "HH" gives a 0–23 hour, still padded to two digits, so 14h05 stays 14h05 and only the midnight hour changes. I considered "H", but it would drop the leading zero and shift the width of every early-morning time, so I am keeping "HH". The dd/MMMM/yyyy parts and the literal 'h' and 'à' stay as they are.

The Javadoc above FORMAT_TIME still describes "kk" and says midnight prints as 24h00, so it needs rewording to match. Comment's FORMAT_TIME has the same "kk" problem, and I will fix it the same way, along with its comment. Other formatters in the project probably need a check for "kk" as well. A test should format a Date at 00:05 with a fixed locale and expect "00h05" from both Article formatters, and should check that 23:59 still prints as "23h59".